When cloning a voice fails, the screen shows a "克隆失败" toast and asks "需要重新克隆吗？", but the same confirm-and-retry dialog is built in two places. The copy in the cloneVoice error path is written out inline while the login/bind paths share a helper. This makes the two easy to drift apart. Each failing step should keep its own retry behaviour, but the prompt's wording and the loading-dialog handling should come from one place.

Right now askToCloneAgain takes a File, shows the "克隆失败" toast, dismisses loadingDialog, and builds an AlertDialog whose "确定" button reshows the loading dialog and calls uploadRecordAudioVoice(file). The upload and bindDevice error callbacks use it. The cloneVoice error callback can't use it, because its retry has to call cloneVoice(file) and not start over from the upload. So it carries its own copy of the same dialog, wrapped in handler.post. The only real difference between the two copies is which step the retry runs.

The simplest fix is to make the helper take the retry action instead of the file, as a Runnable. The existing callers pass a lambda that calls uploadRecordAudioVoice(file), so their behaviour stays the same. The cloneVoice path passes one that calls cloneVoice(file). I'd rather do this than add a boolean or a second overload keyed on the step, because the step to restart is exactly what varies. The doc comment also needs updating: it currently talks about "login or binding", and now it should describe a generic failed step and the retry that starts from it.

One detail to keep is the threading. The cloneVoice error callback already hops to the main thread through handler.post, so I keep that wrapper around the helper call. The other two callers call it directly today, and I'm not changing how they are dispatched. A test should check that a failed clone retries cloneVoice and does not re-upload. It should also check that the upload and bind failures still restart from uploadRecordAudioVoice.